On the enter-code screen and the other fragments that watch connectivity, each socket-probe emission triggers a one-shot internet check against the library's built-in default host rather than this build's configured check URL. Builds that need a different endpoint get misleading results. The follow-up check should use the build's configured URL.

Right now the fragment subscribes to ReactiveNetwork.observeInternetConnectivity with a SocketInternetObservingStrategy. It then flatMaps every emission into a no-argument ReactiveNetwork.checkInternetConnectivity(). With no arguments that call uses the library's default settings, which point at a fixed host, so the value that reaches the UI ignores whatever endpoint the build sets in AppConfig.internetCheckUrl. The same pattern repeats in EnterCodeInCallFragment, ProfileFragment, PersonalDataFragment, HistoryFragment and PromotionalCodeFragment.

I'd rather not build InternetObservingSettings inline in each fragment. I'll add one AppConfig extension in the utils package that every fragment imports and passes to checkInternetConnectivity. It parses internetCheckUrl with java.net.URL and uses the explicit port when one is given. Otherwise URL.port is -1, and it falls back to the scheme's defaultPort. The host passed to the builder is the full URL string, so that the library's walled-garden strategy can request it.

One edge case: a malformed internetCheckUrl makes URL throw inside flatMapSingle. That error would probably end the stream, which is worth checking. A test should pin the port choice for URLs with and without an explicit port. The comment in PromotionalCodeFragment that describes the check also needs updating.